The dispatch share screen's binding class still exposes its scrollable share container as `nestedScrollView`. That name only says what widget it is, not what it is for, and it has fallen out of step with the layout and the code that uses it. The binding should expose this view as `shareLayout`, so the field matches its purpose and code that refers to it by the new name compiles.

WhDispatchShareActivityBinding holds a public final NestedScrollView field named nestedScrollView. The constructor takes a parameter of the same name, placed between linearLayout4 and priceRecycler, and assigns it. Several other binding classes are getting the same kind of rename at the same time: StoreAddGoodsActivityBinding, StoreSearchShoesActivityBinding, the two VIP bindings and IntegralHeaderViewBinding. So the view IDs are probably being renamed in the layouts, and the bindings have to agree with them. Here the view becomes shareLayout, because it is the area that gets captured and shared.

The change is a consistent rename of the field, the constructor parameter and the assignment. The parameter's position and type stay the same, so whatever constructs the binding still passes the same view in the same slot. The activity that reads binding.nestedScrollView, probably to grab the scroll content for the shared image, has to switch to shareLayout. The layout XML id probably needs the matching change too, and I still need to check both. No behaviour should change. The thing to confirm is that the project compiles and that saving or sharing the image still captures the same view.